The CouponItem view binding, like the other item bindings in the transaction module, looks up its views through a helper class called `c_2` in a package named `butterknife.c`, using methods named only `d` and `c`. Nobody reading the binding can tell what those calls do, whether a view is required or optional, or where to look when a lookup fails. The binding should instead use ButterKnife's normal, descriptively named view-lookup helpers, with the same fields, ids, descriptions and types. This makes the bindings readable and consistent with how ButterKnife bindings normally look.

The `CouponItem_ViewBinding` constructor fills eleven fields on the target from the source view. Ten of them go through `c_2.d(source, id, description, Class)`, which returns a typed view. `vUseLine` goes through `c_2.c(source, id, description)`, which takes no class and so returns a plain view. Only the call shape tells these apart. The single-letter names `c` and `d` say nothing about whether a missing view throws or yields null, and it is unclear why this helper sits in `butterknife.c` at all.

The fix is to import `butterknife.internal.Utils` and call its named helpers. Typed lookups become `findRequiredViewAsType` and the untyped `vUseLine` lookup becomes `findRequiredView`. The other bindings show how the single-letter calls line up with the real names. In `GoodsItem_ViewBinding`, the fields its header comment marks as optional use `c_2.b`, and everything else uses `c_2.d`. So `d` maps to the required typed variant and `b` to the optional one. Nothing in this class uses `b`, so every field here stays required. I could wrap or alias `c_2` under clearer names, but that leaves a second, nonstandard helper path in the code. Calling the library's own `Utils` matches how ButterKnife bindings are normally written and needs no extra class.

Every argument stays as it is: the source view, each `R.id`, the "field '...'" description strings, and the target classes, including `CheckBoxX` for `cbSelect`. Only the helper and method names change. I'm not touching the `unbind` override. The same swap is needed across the sibling bindings: `PayModeItem`, `OrderItem`, `GoodsItem` (where the optional fields must move to `findOptionalViewAsType`, not the required variant), `AssignmentItem`, `AttributeItem`, and probably other bindings still importing `c_2`. I still need to search the project for any remaining references to `butterknife.c.c_2`. Once none are left, the helper can probably go. The `butterknife` dependency also needs a check that it provides `butterknife.internal.Utils` with these signatures.

A test should inflate the coupon item layout, construct the binding, and assert that each of the eleven fields is non-null and of the expected type. In particular, `cbSelect` should be a `CheckBoxX` and `rlCouponBar` a `RelativeLayout`. A second case should bind against a view that lacks one of the required ids, for example `R.id.tv_to_use`. That should fail with an error naming `tvToUse`, which pins down that these fields are required rather than optional.